In the app pickers (like the usage breaker's leisure-app picker), each category shows only a bare header such as "Leisure" above the installed apps. Nothing says what picking an app under that header does, so users are left to guess why they are choosing apps. Each category header should have a short line under it explaining its purpose, for example "Apps you use to pass the time".

Today AppOrderController builds its page by mapping each entry in categories to a HeaderEntry. It then appends the ordered AppPickRow list: the suggested apps from filterBlockedApps first, then the rest, deduplicated. No descriptive text appears anywhere. Categories can probably carry an optional description, so I want to emit that text as a row of its own right after each category's header. I'll use the existing ContentItem wrapping TextContent, aligned with Gravity.START so it sits under the header like body text. I considered putting the text inside the header row, but that would mean changing HeaderEntry's rendering for every screen that uses headers. A separate row keeps the change local to this controller.

The edge case is a category with no description. Using flatMap with listOfNotNull means such a category produces only its header, so screens without a description look the same as before. The class doc must now say each category shows its header and then its description. The usage breaker screen test should pin the laid-out text order: the leisure header, then the leisure selection description string, then Mail, Maps and Notes. The test's own doc comment needs the same update.